Several local variables in the accounting business classes have misleading or leftover names. A list that gets reused for more than one movement type carries a stray "1" suffix. An item taken from the list of restos-a-pagar payment reversals is called "restosAPagar" even though it is a reversal record. Readers of the CON115 calculation and the restos-a-pagar balance can misread what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

In the CON115 calculation of MovimentoContabilPUBO, a local called lstMovContabil1 is first filled from listarPorTipoUg for the current movement type. It is then passed to calculaValorApurado1_CON115. Afterwards it is assigned again with the results for Tipomovimentocontabil identifier 3, and those results are iterated to accumulate valorMovimentoTipo3. So the "1" suffix is wrong: the variable does not belong to valorApurado1 alone, because it also holds the type-3 movements. Further down, in the loop over getInstanceEstornoPagamentoRestosPagarBO().listar(), each EstornoPagamentoRestosPagar is bound to a variable named restosAPagar. That makes the line adding getValorEstornoPagamentoRestosPagar to saldoRestosAPagar look as if it were summing restos-a-pagar themselves and not their reversals.

I am renaming the list to lstMovContabil and keeping the single reused variable. I considered splitting it into two lists, one per movement type, which the code's shape suggests. That would be a larger and different edit, and the reuse is easy to follow once the name stops implying "first list only". The loop element becomes estornoPagamentoRestosPagar, so it matches its type. The sibling classes get the same treatment for consistency: MovimentoContabilBO and LancamentoContabilPUBO drop the same "1" suffix, BaixaRestosBO's element2 becomes estorno, and both DAOs return movimentosContabeis in place of contaContabil(s).

These are purely local renames inside method bodies, so no signatures, queries or calculations change. I still need to make sure every use in each method is updated and that no new name shadows an existing one in the same scope. There is no new behaviour for a test to check. The existing tests for the CON115 value and for saldoRestosAPagar should keep passing with identical results, and a compile confirms nothing was missed.